The harm-factor lists built from occupational_risk_factors return only the blend name and never the Chinese name. A factor whose blend name is empty, such as 甲苯 in the test data, shows up in pickers with no readable name. Every list entry should carry the factor's Chinese name.

The shared HARM select in OccupationalRiskFactorsMapper reads id, type, blend_name, blend_remark, casno, full_py and py. It leaves out name_ch, even though the KEY filter searches on name_ch. A row whose blend_name is NULL therefore comes back with nothing to display. HarmModel has no field for the Chinese name either, so I'm adding nameCh to it. Camel-case mapping should then fill it from name_ch. The full_py column needs an explicit @Result only because the property is literally full_py, and that doesn't apply to name_ch.

I'd rather add the column than fall back with something like COALESCE(blend_name, name_ch) in SQL. A fallback would hide which name is which, and callers that need blend_name as-is would lose it. The same column list is repeated in HarmFactorMapper's initials query, so it has to change there too or the two lists will drift apart. Other users of HARM should probably also be checked. A test should insert a factor with blend_name NULL and check that the returned HarmModel still has nameCh set, for example from getListByInitials.